The custom call screen fragment does not build against the image libraries it uses. Several calls use short, unclear method names that do not match the Glide, Fresco or rotation helper APIs, and one statement passes the pending file name to an unclear helper. I want the fragment to compile again and to keep its intended behaviour. A picked image should be decoded as an ordinary RGB_565 bitmap and copied. A photo taken with the camera should be turned upright using its orientation in degrees. Saved GIFs should play automatically in the list.

Right now the image-picking path builds a Glide bitmap request and then calls `g()` on it before setting the RGB_565 format. The camera path asks `ExifRotation.helper.getRotation` for the orientation, but the comment next to it says the value is in degrees and that only exactly 90, 180 or 270 cause a rotation. The GIF list row builds a Fresco `PipelineDraweeControllerBuilder` and calls `y(true)` on it. None of these names say what they do, and they don't resolve against the library APIs. That is the cause of the breakage. Several other files in the project use the same unreadable Fresco and Glide calls, so the fix is to use the real method names.

The Glide call should be `disallowHardwareConfig()`. The bitmap delivered to `onResourceReady` is probably compressed or drawn into the copied file on the software side, and a hardware bitmap would not allow that. The Fresco call becomes `setAutoPlayAnimations(true)`, so the GIFs animate. For rotation, the lookup has to return degrees, because the 90/180/270 checks below it compare against degrees. The helper's degree-returning method still needs a look to confirm it exists and what it returns. Values such as 0 fall through and keep the bitmap as decoded. That matches the comment, so a wrong unit would quietly skip every rotation. The `j.a.a.a.a_2.b(pendingFileName, "___")` statement has no clear purpose. The `imageTesting` log lines around it already record the name and path, so I drop it rather than guess at a replacement.

A test should pick a gallery image and check that a copied file is written and then listed. It should feed a photo with EXIF orientation 90 and check that the saved bitmap comes out upright. It should also check that a saved GIF row auto-plays.